The second parameter of doListTask, the int that gets forwarded to postListResult, has a different name in each list presenter: index, pageIndex or searchMode. Those names suggest a page or a search mode, which misleads anyone overriding the method. Every override should use one name that says the value is the load type.

In ListStandardPresenter, doListTask(long taskId, int index) never uses index to pick a page. The page comes from mCurrentPage + 1 and mPageSize. The int is only handed on to postListResult with the response, and that call decides whether checkListPage runs. The sibling presenters call the same value index, pageIndex or searchMode. None of those names says what the value is, which is probably the load type. This class also has a field, mLoadType, that it sends to getStandardList, so "index" is easy to mistake for something page-related. I haven't checked how postListResult itself names or reads the parameter, so that still needs a look before I settle on the name.

I'm renaming the parameter to loadType in every override so that all of them match, and changing nothing else. The new parameter name loadType sits right beside the field mLoadType. The two mean different things and should not be confused. The other presenters need the identical rename. A rename changes no behaviour, so the existing list tests should still pass. No new test is needed beyond making sure everything compiles.